The Door class and its listener interface have misspelled names: the callback is called "goTroughDoor" and the unlock check reads "canOpened". Anyone implementing the listener must use the misspelled method name. Both names should read as correct English so the API is clear to use.

Right now the click listener in Door first asks canOpened(), which is true when the door is locked and the selected inventory item matches keyItemName, and unlocks the door. Otherwise, if the door isn't locked, it calls goTroughDoor() on the OnDoorInteractionListener. The behaviour is fine. The problem is the names. "Trough" is a typo for "through", and "canOpened" isn't grammatical. Because the callback sits on a public interface, every implementor has to copy the typo. I'll rename the interface method to goThroughDoor and the private check to canBeOpened, and keep the conditions and order of checks exactly as they are.

Renaming the private method only touches this class. Renaming the interface method breaks every class that implements OnDoorInteractionListener or calls it. I still need to search the project and update those sites, probably any @Override implementations, in the same change so the build still compiles. There's no logic change, so the existing behaviour tests should still pass. A compile check is what confirms that no old name is left.